The home recommend collection view holder no longer compiles because the binding class, the view-holder binding helper and the shared collection adapter and holder classes it imports now live in different packages. It should build against their current locations and work as before.

This Java holder imports VhHomeRecommendCollectionBinding from the top-level databinding package, ViewHolderExtensionKt from ui, and CollectionRecyclerViewAdapter and CollectionViewHolder from ui.adapter.common. Those classes now sit in ui.databinding, ui.common and ui.common.adapter.common, so the imports no longer resolve. ViewExtensionKt in ui.extension and Common have not moved, so those imports stay.

Kotlin code that still uses the old adapter package can rely on typealiases, and the strip-banner holder gets a forwarding bind extension. Java cannot see Kotlin typealiases, though, so relying on the aliases here does not work. I point the imports straight at the real packages instead. The class body needs no change if the signatures match. That is worth a check, mainly ViewHolderExtensionKt's bind overloads for this binding. Any other Java file importing the old paths probably needs the same fix. The build compiling is the main test, plus a quick look that the collection row still binds.